The order dialog has three separate problems. The background monitor is never restarted, even when it is pending or running. The position task is created but never started, so position data never loads. Analysis-based selector items fill in the wrong prices: the offset gets the take-profit, the limit gets the stop-loss, and the stop gets the entry. Orders built from analyses should use the correct levels.

The rerun guard on monitorTask checks that the status equals BEFORE_RUNNING and also equals RUNNING. Both can never be true, so rerun() is never called. The intent is clearly "either state", so the two checks should be joined with OR instead of AND. In the position block, positionTask is built as an anonymous task, but nothing starts it. That explains why positions never refresh. I'll start it on the shared executor from AppEnvironment2.getInstance().getExecutor(), which is probably what the other tasks in this fragment use; that still needs a quick check.

The selector-item builder takes entry, tp and sl, but the arguments are rotated. I'll map them straight: offset gets entry, limit gets tp, stop gets sl. Each guard must test the same value it writes. That keeps the comment's rule, where only positive levels enable the limit or the stop. Writing the offset stays unconditional, and the amount stays at the instrument minimum.

Tests should pin down that a given entry/tp/sl becomes offset/limit/stop exactly. A tp or sl of zero or less should leave the matching part disabled. The monitor should rerun in both the BEFORE_RUNNING and RUNNING states, and the position task should actually be started.